AspectRatioImageView measures correctly in a detached view tree, but probably breaks once the same tree is placed in an activity window and no ancestor matches the view's ratio reference. It should give the same measured height in a window as it does detached.

The existing test builds a small tree, gives the ancestor the id R.id.toolbar, and measures the view at 400 wide exactly and up to 400 high. It expects a height of 200. The measure pass probably walks up through getParent() looking for a matching ancestor. In a detached tree that walk ends when the parent is null. Once the tree is installed with activity.setContentView, the topmost parent is the window root. That root is a ViewParent but not a View, so a loop that treats every non-null parent as a View likely fails or misreads it at exactly that point. It only happens when nothing matches on the way up, because only then does the walk reach the top.

I'd rather end the walk when the parent stops being a View than add a special case for the window root or catch an exception. That way detached and attached trees behave the same, and the result for a match found lower down stays the same. The test should attach the same ancestor to the activity, measure again with the same specs, and expect the same 200 height as in the detached case.